On the personal info screen, editing a single field such as sex, birthday or nickname sends the full profile to the server. One of the values it sends is wrong. The slot that should carry the user's emotional or relationship status is given the "explain" (signature/description) value. As a result, a simple edit can overwrite the emotion status on the server with unrelated text. Every field update should send the user's current emotion status unchanged.

In MyUserInfoFragment, each edit handler calls RepeatHttp.updatePersonInfo with the whole profile: phone, sex, name, nickname, birthday, then a value in the sixth slot, then email and QQ. The male and female sex choices, the birthday picker and the nickname alteration case all put explainStr in that sixth slot. That slot belongs to the emotion field, so saving any of these fields probably replaces the stored emotion status with the explain text. The fix is to pass emotionStr at each of these call sites. The fragment needs to hold and populate emotionStr the same way it holds the other profile strings. That field, and how it is loaded from the user data, probably lives in other parts of the file or in other files that still need a look.

I keep the call shape as it is and do not reorder the parameters of updatePersonInfo. The explain value is probably not a parameter of this call at all. I still need to check the remaining case branches that call updatePersonInfo, and any place that updates emotion itself, so that every call is consistent. A test should edit sex, birthday and nickname in turn and assert that the request carries the existing emotion value in the emotion slot, leaving it unchanged and never containing the explain text.